The hand-written view binding classes, such as the one for LoginFragment, already implement ButterKnife's Unbinder, yet they find and cast their views through a separate helper in our own `binding` package. That leaves two pieces of code doing the same job for one set of classes, and the lookups no longer match the library they sit beside. Please switch these binding classes to ButterKnife's own helpers for required-view lookup and casting. The field names in error messages must stay the same, so that a missing id or a wrong view type still points to the field.

In LoginFragment_ViewBinding, the constructor fills twelve fields on the target. Each field is found with ViewBinder.findRequiredView, which takes the resource id, then the source view, then a description such as "field 'toolbar'". Where the field has a specific type, that result is wrapped in ViewBinder.castView with the id, the same description and the target class: Toolbar, TextView, TextInputLayout, TextInputEditText or MaterialButton. The four plain button fields (buttonSignInEmail, buttonSignInFacebook, buttonRegister, buttonRestorePassword) are left as untyped views. The class implements butterknife.Unbinder, so the file already depends on ButterKnife. The lookup helper is the odd one out.

What I want is one source of binding helpers. ButterKnife ships butterknife.internal.Utils with findRequiredView and castView, and these do the same job. So I am replacing the `binding.ViewBinder` import with `butterknife.internal.Utils` and pointing every call at it. I am not moving the logic into the fragment itself or wrapping Utils in another helper of ours. Either of those would bring back the duplication I am trying to remove, and the generated-style layout of these classes matches what Utils expects.

The one real difference is argument order. Utils.findRequiredView takes the source view first and the id second, while our helper takes the id first. Every call has to swap those two. A slip here is not silent, because the id is an int and the source is a View, so a swapped pair fails to compile rather than binding the wrong view. castView keeps the same order in both helpers: view, id, description, class. That part only needs the class name changed. I am keeping every description string exactly as it is, because the comment above the lookups relies on each one naming its field. The same comment says every bound field must be nulled in unbind(). I am not changing the set of fields, so unbind() should need no edit. I will still check it against the twelve assignments.

This is not limited to LoginFragment. RegistrationFragment_ViewBinding, ReportActivity_ViewBinding and ChangePasswordActivity_ViewBinding use the same pattern, and so do other binding classes. They all need the same import swap and the same argument reordering. RegistrationFragment binds a custom PasswordStrength view through castView, and that should work the same way. ChangePasswordActivity binds its toolbar from R.id.full_screen_toolbar rather than R.id.toolbar. I am keeping that id as it is. Once every binding class has moved, `binding.ViewBinder` is probably unused. I need a project-wide search before I remove it, because something outside these binding classes may still call it.

I also need to confirm that the ButterKnife artifact on the compile classpath exposes butterknife.internal.Utils with these signatures. An internal package can differ between releases. The dependency version is worth a look before I rely on it.

For tests, inflating the login layout and building the binding should set all twelve fields to non-null views of the declared types. Removing one id from a test layout should fail at construction with a message that names the right field, for example "field 'textEditEmail'". Replacing a typed view with the wrong class should fail in the cast with that field's name too. The exact exception type is probably whatever Utils throws, so I would assert on the message rather than the type. Calling unbind() afterwards should null every field.